The game detail screen binds several of its views (both rating bars, the comment block, the base-info layout and the no-cover view) to view IDs that no longer match the current layout naming. The bindings need to point at the real IDs so the screen compiles and its views actually get bound.

In GameDetailActivity, five @BindView fields use IDs in an older naming style: game_rating, comment_rating, comment_view, game_base_info and no_cover_view. The project is moving to type-prefixed IDs like tv_star_num, btn_download and tv_comment_content. If the layout now defines rating_game, rating_comment, rl_comment, ll_base_info and no_cover, then R.id has no old names, compilation fails, and the activity can't bind mGameRating, mCommentRating, mCommentView, mBaseInfoView or mNoCoverView. I probably need to check the detail layout XML to confirm each exact new ID before renaming.

I'll change only the annotation arguments and keep the field names and types, so every use in the activity stays the same. Renaming the layout IDs back to the old names would break the new convention, so I won't. Other activities are also getting their missing @BindView IDs filled in, so this is one part of a wider cleanup. A check should confirm that the activity builds and that each bound view is non-null once the screen opens.